On the exchange flow, if the user leaves the product detail screen or the exchange confirmation screen before its data arrives, and then comes back, the screen stays blank for good: the name never appears and the balance stays empty. Coming back should finish the load the user left behind. Separately, the shop's pager leaves pages in its container after destroying them, when a destroyed page should be gone. Both problems need tests in the shop test suite that reproduce them, so they stay fixed and do not come back unnoticed.

Right now both ConfirmInfoActivity and ConfirmActivity cancel every request carrying their tag in onStop. That is correct when the user leaves, but nothing ever sends the request again. A user who leaves and returns before the response lands comes back to a screen whose load was cancelled and never retried. ChangeHistoryActivity has the same gap. I am adding onRestart to each of these activities so the request is sent again, and guarding it so it only fires when the data has not yet arrived: the `loaded` flag for the detail screen, an empty balance text for the confirm screen. I am using onRestart rather than onStart because the first load probably already goes out during creation. Sending it again on every start would double up the request on first entry.

In this test class I want a helper that reproduces the exact race. It builds the activity with Robolectric's ActivityController and drives it through create, start, resume, pause and stop before the looper gets a chance to deliver anything, so the load is cancelled unanswered. It then restarts the same instance through to visible. Reusing the controller matters: onRestart only runs on an existing instance, not on a fresh one.

The test chains the two screens the way a user meets them. First it signs in and opens the detail for exid 1005 through the helper, then waits for confirm_name to fill and checks the product name. Next it taps confirm_button and feeds the started intent into the helper for ConfirmActivity, waiting for confirm_balance_text to become non-empty. Without the onRestart reload, both waits should never be satisfied.

For the pager, I want a small direct test on ListPagerAdapter. It gives the adapter one plain View, instantiates position 0 into a FrameLayout, destroys it, and asserts the container has no children left. The adapter's destroyItem probably does not remove the view today, so that needs a look and a fix alongside this test. The new imports are FrameLayout, ListPagerAdapter, Arrays, Robolectric and ActivityController.